The alias management screen names both of its confirmation dialogs `saveAlert`. One is the class field used for the "add alias" prompt. The other is a local variable in the remove handler that shadows that field. Neither dialog saves anything. The shared name makes the code misleading, and the shadowing makes it easy to change the wrong dialog by mistake. Each dialog should carry a name that says what it does, and the local one should no longer hide the field. Behaviour should stay exactly as it is.

Today `ManageAliases` has a private field `saveAlert` of type `AlertDialog.Builder`. The add-alias path assigns it: it builds an alert with `Utilities.createAlert`, attaches the `input` EditText, and sets cancel and save buttons. Separately, the context-menu handler for case 1, Remove, declares a local `AlertDialog.Builder saveAlert` for the delete confirmation. That local shadows the field inside the menu listener. The code works, but the name is wrong in both places. The first dialog adds an alias, even though its button text comes from `R.string.alert_save` and its title from `R.string.title_filename`. The second dialog deletes one. Anyone reading the remove handler could easily think it touches the field.

The fix is a pure rename. I rename the field to `addAlert` and update every use in the add branch: `setView`, `setNegativeButton`, `setPositiveButton`, `show`. I rename the local in the remove branch to `deleteAlert`. An alternative is to make the add dialog a local too, since it is rebuilt on every use. I keep it as a field because other code in the class probably references it, and that needs a check before any change to its scope. Renaming alone removes the shadowing without changing structure.

I leave the string resources, button listeners and dialog contents untouched, so what the user sees does not change. I still need to search the rest of the file for any remaining `saveAlert` references so nothing fails to compile. No new test is needed beyond confirming that both dialogs still open and act as before.